The result-collapse click handler reads poorly. Its one-shot guard is called emptyFolderFlag, though it really means a clean is running, and it ends with an opaque accessor call. Give both names that say what they do, so the cleaning flow can be followed and maintained.

Today onClick checks activity.emptyFolderFlag. If it is false, the handler sets it to true, plays the reverse animation, and walks the adapter's groups using getGroupCount. It then calls ScanningResultNew2Activity.access$1700, whose name says nothing. The flag is cleared elsewhere. In the handler, message 9 sets it back to false after stopping the removal animation, so the flag really marks "cleaning in progress", not anything about empty folders. I rename the field to cleaning and use a descriptive static, cleanNextGroup, in place of the accessor. That name fits because the handler's message 8 ends up at the same method once a group's size has been subtracted.

This is a pure rename, so behaviour must not change. The guard stays a one-shot until message 9 resets it. Every reader and writer of the field and of the method has to be updated together. That means the Handler callback and the activity's own declarations, which still need a look. A test should check two things: a second click before message 9 does nothing, and a click after the reset starts cleaning again.